In list cards, an icon row that carries no text is drawn at the short title-row height instead of the icon row height. Because the icon is squeezed, such rows look wrong next to other rows. Icon rows should keep their own height whether or not they have text.

When the adapter sizes a row in getView, it first checks for a TYPE_TITLE item or an empty item.text. If either holds, it hides the text view and uses the one-line title height. That check runs before the TYPE_ICON branch. So an icon item with no text never reaches the icon branch and gets the title height. The existing comment says this on purpose ("whatever its type"), but for icons it is the wrong outcome. The branch meant for icons without text is exactly where a textless icon should land.

I'll keep the branch order and narrow the first condition. It still matches titles, and it matches empty text only when the item is not TYPE_ICON. Textless rows of any other type keep the title height, and I'll update the comment to say so. Moving the icon check first would also work, but it changes the branch order for no gain. A test should add an icon row without text to a list card. It should then check that the row's measured height equals oneplus_contorl_list_item_height_one_line2, which I take to be the icon branch's dimension; I need to confirm that.